The toolbar title sizing in PayPalActivity calls toFloat() on values that are already Float literals (26f, 20f, 19f, 31f). The conversion does nothing and draws redundant-call warnings. Remove this noise so the code reads cleanly and stops cluttering lint output. The title should keep exactly the same sizes for each header bar setting.

When PayPalActivity sets up its toolbar, it reads manifestData.appData.headerBarSize and compares it case-insensitively against "largeHeaderBar", "mediumHeaderBar", "smallHeaderBar" and "xlargeHeaderBar". Depending on the match it sets tvToolbarTitle.textSize to 26f, 20f, 19f or 31f, and falls back to 20f otherwise. Each value is written as something like 26f.toFloat(). The literal already has type Float, so the call converts nothing and only trips the IDE's redundant-call inspection. I'll drop the trailing .toFloat() and keep the literals as they are.

I considered reworking the if/else chain into a when expression or a lookup table. I'm leaving that for now because this pass is a narrow cleanup of redundant conversions. Other spots in the project get the same kind of fix, such as a redundant toString(), needless casts with their now-unused imports, and a string template wrapped around a single value. The branch order, the ignoreCase comparisons, the fallback and the following setTextColor call all stay untouched. No behaviour changes, so there's nothing new for a test to pin down. At most, a check that each header-bar size maps to the same text size as before, with 20f for unknown values, would guard against typos.